Callers of the ServiceLocator still wrap every lookup in an explicit cast, such as casting the result to PermissionHelper in the upgrade notifier. Lookups should return the requested type directly, so call sites read cleanly and a mismatched cast cannot slip in unnoticed.

UpgradeNotifier checks `isOpenNotification()` on the PermissionHelper at the top of `showReadyNotification`, `showFailedNotification` and `showProgress`. Each check casts the result of `ServiceLocator.get(PermissionHelper.class)` by hand. That cast only makes sense if `get` returns a general type. The same pattern runs across the codebase through `get`, `getService` and `of`. The class literal already says the type, so the cast is pure repetition. It also hides mistakes: a wrong cast still compiles and fails only at runtime. The better fix is to make the locator methods generic in the class they take. Wrapping each call site in a typed helper would only move the repetition somewhere else.

With generic methods in place, the casts in this file become redundant and can go. The early-return logic in all three methods keeps exactly the same behaviour. Every other caller of the three lookup methods should drop its cast in the same pass. That includes the JS actions, the Ajx modules, the handlers and the callbacks, because redundant casts clutter the code. The locator itself probably still stores instances untyped, so its internal cast needs a look. Tests should confirm that each lookup returns the registered instance under its declared type. They should also confirm that the notifier still returns early when notifications are off.